The settings row in the shared UI helpers builds its weight-1 column modifier as a fill-size modifier type, even though it is a layout weight. The same weight is named inconsistently across screens. All weight uses should name the one layout-weight type, so rows measure and read correctly.

In GameUiHelpers, the settings row constructs `new FillElement(1.0F, true)` and stores it as `weight`, just before building the column policy with `RowScope.measurePolicy`. The arguments are a weight of 1 and fill true. Elsewhere, `FillElement` is the type of the fill-width modifier (`t22.b` in the controls editor). So this line labels a row weight as a size fill. That is confusing, and it probably does not give the child the remaining row width.

I am switching to the layout-weight element with the same arguments, 1.0F and true, and importing it. Other screens refer to the same weight under several names (`fv0`, `WeightModifier`, `WeightImpl`), and they move to this type too, including `WeightScope`'s weight factory. The constructor arguments stay the same everywhere. A test should check that the weighted column takes the width left over beside its siblings in the row.